Two lifecycle and permission problems need fixing. When a listener adds or removes another listener with state syncing during a lifecycle dispatch, the change is queued, but the sync request is dropped when the queue is applied. The listener then never sees the catch-up or teardown callbacks it asked for. Separately, the permission check mixes two value sets, and below API 23 it reports granted permissions as unauthorized. Callers need one consistent set of states they can rely on.

While FoundationFragment is dispatching, addActivityLifecycleListener and removeActivityLifecycleListener only append to pendingAdds and pendingRemoves. When the dispatch finishes, those queues are replayed through the overloads that take no syncState, so the flag is lost. The fix I want is to record which queued listeners asked for syncState and pass that flag when the queues are applied. Storing a boolean per entry would also work. Two side lists that I consume with remove(listener) are simpler, and remove already returns the boolean I need. The test should have a listener, inside onResume, remove itself and add another listener, both with syncState true. The expected events are pause and resume, then pause, stop and destroy for the first listener, then create, start and resume for the new one, in that order.

checkPermission currently returns PERMISSION_STATE_UNAUTHORIZED below API 23 and the raw platform result from API 23 on. PERMISSION_GRANTED is 0 on the platform side and overlaps the state constants. I'll map both paths onto the Foundation states: GRANTED below 23 or when the platform grants, UNAUTHORIZED otherwise. ShareDialog.checkPermissions compares against PERMISSION_GRANTED, so it has to switch to the new constants. The permission test should assert the state constants. Other callers of checkPermission probably need a look too.